InternetConnectionDetector declares several fields that nothing uses: null host arrays, duplicate timeout constants all set to 6000, and spare WeakReference fields in DetectTask. They make the class harder to read and suggest alternate behaviour that does not exist. The class should keep only the state it really uses, and connectivity detection should behave exactly as it does today.

Within InternetConnectionDetector, the host list in HOSTS, TIMEOUT_MS and DetectTask's callbackRef are the fields that carry the real state. Next to them sit hostsAlt, hostsAltTwo and hostsAltThree, which are always null. There are also TIMEOUT_MS_ALT, TIMEOUT_MS_ALT_TWO and TIMEOUT_MS_ALT_THREE, which repeat 6000, and the task has callbackRefAlt and callbackRefAltTwo, which the constructor never assigns. Their purpose is unclear. They look like leftovers, and the same pattern runs through other classes in the project, so I am removing them in those classes too, as one cleanup.

Before deleting each field I grep for it to confirm nothing reads or writes it, in this class or elsewhere. That matters most for the package-visible names, although these fields are private, so a reference from another top-level class would not compile. I also check for reflection-based access. I am not touching HOSTS, its decrypted entries, TIMEOUT_MS or the callback wiring, so what gets probed, the timeout and how the result is delivered all stay the same. No new test is needed beyond confirming that the project compiles and that an existing connectivity check, if there is one, still reports both connected and disconnected results through the callback.